Our generated view-binding classes, such as CertificationAffirmFragment_ViewBinding, already implement ButterKnife's Unbinder. To look up and cast views, though, they call a separate helper in the `unnamed` package instead of ButterKnife's own helper. That leaves two view-lookup helpers to keep in step. Their errors for a missing or wrongly typed view can also drift apart between the two. We want every binding class to find and cast views through ButterKnife's own helper. Binding results, the description strings in error messages, and the click wiring should all stay the same.

In this binding class, the constructor fills each @BindView field other than certificationAffirmStepTv by calling ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a description string such as "field 'certificationAffirmNameTv'", and TextView.class. The step view is handled differently. It is fetched once with ViewFinder.findRequiredView, cast into certificationAffirmStepTv with ViewFinder.castView, kept in stepView for unbind, and given a ViewClickListener. The other binding classes follow the same pattern: CertificationEstablishFragment_ViewBinding, CommonRecordActivity_ViewBinding and JK_InstituteChoiceActivity_ViewBinding.

The problem is that these classes already depend on ButterKnife through Unbinder, yet they take view lookup from ViewFinder, a class in a package whose name, `unnamed`, is unclear. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView. Its argument shapes probably match the calls here: source, id, description, class. I still need to confirm those signatures and return types before relying on them. If they match, each call site only changes the class name, and the generic return type still assigns straight into TextView, ClearEditText, Button, RecyclerView and EditText fields.

I could keep ViewFinder and make it delegate to Utils. That would still leave two names for one job and an extra layer that someone has to keep in sync, so I prefer to call Utils directly. I am not touching ViewClickListener. It stays imported from `unnamed`, and JK_InstituteChoiceActivity_ViewBinding refers to it by its qualified name. Click handling is a separate concern, and swapping it would change behaviour beyond lookup.

Behaviour when a view is missing needs a closer look. ViewFinder probably throws with the description string in its message. Utils uses the same description strings, which stay as they are, so a missing id should still report which field or method needed it. Some strings name both parts, for example "field 'certificationAffirmStepTv' and method 'onViewClicked'". I should check that Utils throws the same kind of exception for a missing view and for a wrong type in castView. Any code or test that catches a specific exception type would otherwise notice the switch.

Beyond this file, every other binding class that imports ViewFinder needs the same swap. I also have to search the project for remaining uses of ViewFinder. If none are left, the class can probably be deleted, but only after that search. The new import for Utils goes where the ViewFinder import was, and the R and Unbinder imports stay as they are.

A test should inflate each affected layout, build the binding, and check that every field is non-null and of the expected type. For the views that carry a click listener, such as the step view here and the code button and step view in the establish fragment, it should perform a click and confirm that onViewClicked receives the clicked view. It should also build the binding against a layout missing one id and assert that the exception message contains that field's description. Finally, it should call unbind and check that the fields are nulled and the listeners removed, as they were before.